Two comments in BluetoothCommFragment speak of "the shown code", which means nothing to someone reading the source file. One of them also says the detection flags are only read here, which seems incomplete. The comments should describe accurately what this class does with these flags, so maintainers are not misled.

The comment on fd_detect_flag and the flags declared after it says each flag must be true before its system button responds, and that "the shown code" only reads them. The comment in the back-stack unwinding block explains that one entry is popped per true menu-screen flag, such as bCLCAdjust. It also says "the shown code" never sets those flags, so each screen that adds a back stack entry must set its own. The phrase "the shown code" has no clear referent in a source file. "This class" names the scope the comment means. The claim that the detection flags are only read is probably incomplete, because the class appears to also reset them. I need to confirm that in the class before writing "reads and clears".

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I still need to recheck the back-stack comment's claim that this class never sets the menu-screen flags, since it stays in place.